When a face verification fails and the SDK returns no error object, the verify screen crashes. In that case the failure should still go through the normal backend reporting path instead of crashing the app. Error code 41000 should keep its current behaviour.

In the failure branch of the verify callback, VerifyFragment calls result.getError().getCode() to compare against "41000". Right after that it calls result.getError().getDesc() to fill mTvHint. Both assume that a result with isSuccess() false always carries an error. If getError() returns null, the first comparison throws before anything else runs. That includes dismissLoading(), so the loading state is never cleared.

I'll guard both uses with a null check rather than return early on a null error. A null error is not the 41000 case, so it should fall through to the usual backend report with verifyStatus "0", as other failures do. The only thing skipped is updating the hint text, because there is no description to show. A test should feed in a failed result with a null error. It should check that nothing throws, that the backend report still happens, and that the 41000 path still dismisses loading and returns.